In the removal (uninstall) order flow, if a user goes back to car selection and then returns to the device step after the car's devices have changed (for example, the only device was already taken off the car), the device list still shows the old entries. The list should always match what the backend currently reports for that car. Stale entries let a user pick a device that is no longer on the car.

In RemoveDeviceInfo, the load callback clears firstLoad, empties mlist, and then fills it only when the payload is a RemoveDeviceBean. Clearing mlist does not notify mRemoveDeviceAdapter. So when the reload returns nothing for the car, or returns some other payload, the data is empty but the RecyclerView keeps drawing the old rows. I plan to call notifyDataSetChanged right after the clear. That way every outcome, including a non-bean payload or an empty result, redraws from the current list. I prefer this to adding notify calls inside each branch, because one call right after the clear covers every path. The success path probably notifies again after it fills the list. That needs a check, but a second refresh does no harm. The old comment about "no adapter refresh" becomes false, so I will reword it.

For the test, I will add a helper to RepairOrderActTest that goes back with bt_back_install_order. It will set the device's carId in the fake backend state, holding the state lock while it does so, and then move forward again with bt_next_carinfo. The test first waits for rv_deviceinfo to show one child. Next it detaches the device (carId 0) and expects zero children. Then it reattaches the device and expects one child again, before the existing reason and device validation continues.